The native ad container class is exposed under two names: the class itself and a typealias to it. Call sites mix the two, so the codebase reads inconsistently. It should have one name, NativeAdLayout, used everywhere, so every adapter and binder refers to the same type the same way.

Right now the container is declared as NativeAdView, extending AdContainerLayout, and NativeAdLayout is only a typealias pointing at it. Some files, like the Mintegral and Pangle mappers, import both names. NativeAdBinder.bindTemplate takes a NativeAdView, and NativeAdTemplate.createNativeAd constructs one. Because they are the same type this compiles, but it is confusing, and the alias can't be the real name as long as the class keeps the old one. I'm renaming the class itself to NativeAdLayout and dropping the alias. Keeping the alias the other way round would leave the same split.

With the alias gone, every reference to NativeAdView breaks, so it all has to move together. That means bindTemplate's parameter, createNativeAd's construction and return type, the abstract bindNativeAd, the mappers' return types, MintegralNativeAd's field, and the now-redundant duplicate imports. Other adapters probably reference it too and need a search. The field name nativeAdView can stay as it is. Behaviour doesn't change, so the check is mainly that everything compiles and that a template still binds into the layout.